The model-source specs, including the trapped chest one, still type getCategory, create and createScaled with AbstractSizedRenderer. Their shared contract now uses Entity3 instead, so these overrides no longer match it. All the specs need to take and return Entity3 so they compile and keep working as before.

TrappedChestModelSource extends AbstractSpec and overrides three methods in terms of AbstractSizedRenderer. getCategory returns a new ChestRendererModels. create returns null for any model that is not a ChestRendererModels. createScaled looks up the trapped-chest renderer from the block entity dispatcher and scales nothing unless it is a chest renderer. The contract these overrides follow is moving to Entity3, so the old signatures would stop overriding. I could keep AbstractSizedRenderer and bridge or cast at the call sites, but that leaves two parallel types in one contract. Changing only the parameter and return types is cleaner, and the method bodies can stay as they are.

Bell, shulker box, turtle, trident, parrot, minecart chest, conduit, banner and the fox-based QuadrupedPartMap get the same signature swap. I still need to check that ChestRendererModels is assignable to Entity3, that AbstractSpec declares these methods with Entity3, and that no remaining caller passes AbstractSizedRenderer. A test should confirm that getCategory yields a ChestRendererModels, that create still returns null for a model of another type, and that createScaled behaves exactly as before.